Some adapters are hard to read. In BrandAdapter, the method getAllPosts fetches one brand's products but its name suggests it fetches every post, and the preferences are opened with a bare mode number. Clean this up, along with similar naming and redundant-expression noise in the other product and cart adapters, without changing any behaviour.

Today getAllPosts takes a brandId and issues a GET to AppConfig.GET_PRODUCT_BY_BRAND_LIMIT with the id appended, then parses the body as a JSON array. The name misleads, so I am renaming it getBrandProducts. The response log calls toString() on something that is already a String, so I am dropping that call. In onBindViewHolder, getSharedPreferences("MyPref", 0) relies on a comment to explain that 0 means private. Context.MODE_PRIVATE says the same thing in code, so that comment can shrink to the note about fetching prefs on every bind. Context is probably already imported, since the adapter holds mContext, but I need to check.

The rename is the risky part. Every caller of getAllPosts, inside this class and elsewhere, needs a look and an update, or the build breaks. Nothing should change at runtime: the same URL, the same preference file, the same mode. A test should confirm the request URL is still the brand URL plus the id exactly as given, and that "MyPref" is still read privately.